Screen transitions are animated by passing raw numeric resource IDs such as 2130771996 to overridePendingTransition and loadAnimation. These break when resources are regenerated, and some classes import another library's R class. Every transition and animation should reference the app's own named animation resources.

In BaseEcgRecordActivity, the relaunch path sets NEW_TASK and CLEAR_TOP flags, calls finish, then calls overridePendingTransition(2130771996, 2130771997) before startActivity. Those literals only point at the intended enter and exit animations if the generated resource table never changes. Adding or reordering resources shifts the IDs, and the call would then pick up an unrelated resource or crash. The same pair turns up in EcgRecordingActivity and PortableEcgRecordingActivity, and other literals appear in TabDevicesFragment and GraphViewScreenRotation. Several classes also import com.google.android.gms.auth.api.R, which is probably not meant to resolve app resources.

I plan to import the app's own R and use the names R.anim.activity_open_enter and R.anim.activity_open_exit. Those resources need to exist under exactly those names. A test should confirm that the relaunch still finishes, starts the target activity and plays the named animations.